On the exam summary page, a student's formatted name and PID go into the page markup exactly as stored. A name with characters like <, > or & can break the layout or show wrongly. Names should always appear as plain text, whatever characters they contain.

In ExamSummary, each row is built by making a UserName from the row's pid, first and last name, then appending ctx.getNameFormatter().formatNameAndPid(name) straight into pageBfr. That happens in two places: the branch that encrypts row.getEntryId() and the one that appends it as-is. Both hand user-supplied text to HTML unchanged, so markup characters in a name are read as markup. I'll wrap the formatter's output in escapeHtml rather than changing the formatter. The formatter probably serves non-HTML uses too, and escaping at the point where text enters the page is clearer.

The sibling ExamSummary classes (PersonName, pertinentInfo, enrollment variants) get the same wrap in both of their row builders, to keep them consistent. I still need to check what escapeHtml does with null and whether it handles quotes. The entry-id handling stays as it is. A test should render a name containing <, & and an apostrophe and check that the entities appear in the output, and that the PID and the entry-id list are unchanged.